The shared empty-check helper in the kingdate util package has an unclear name, Ishfafgj. Callers like the image loader's memory trim registry, gift downloader, chat screens and pay flow are hard to read because of it. Give it a descriptive name that says it tests for emptiness, and keep behaviour unchanged.

MemoryTrimmableRegistryImpl.trimAll returns early when Ishfafgj.isEmpty(trimmables) is true, and otherwise trims each registered trimmable. Across the codebase the same helper checks lists, sets and Strings for emptiness, through isEmpty and isNotEmpty. PayPresenter uses it on jsonStr, and ChatActivity uses it on draft elements. The behaviour is fine. The problem is that the class name says nothing about what it does, so a reader has to open it to understand every guard. I'll rename the class to EmptyUtils and keep the method names, since isEmpty and isNotEmpty already read well.

This is a pure rename. Here I change the import and the one call site. I also update every other importer: ImageLoader, GiftDownloader, ConversationListFragment, PayPresenter, NetworkAwareRefreshFragment, ImagePreviewDialog, ChatActivity, plus probably others I still need to grep for, or the build breaks. The null and empty semantics must stay the same. A test should check that trimAll on an empty registry returns without calling anything, and that it still trims every registered item.